Two Robolectric tests in PersonalTest misbehave. The phone login test taps "send verification code" without letting queued main-looper work finish, so the send probably doesn't happen in time. The logout test fails because opening the settings screen starts the push-channel library, which needs a device-id module this environment lacks. Both should exercise the real user flows.

In the login test I open OneClickLoginActivity, fill in the phone number, check the privacy box, and click the send button straight away. Work that checking the box or setting the text queues on the main looper probably hasn't run yet, so the click can arrive before the screen is ready. Then `await` on `server.checkCode` never sees a code. Calling the class's existing `later()` helper just before the click drains that work. I'd rather do this than add sleeps or change the activity. The test should pin down that a code actually reaches the stub server for 13900139000.

In logOut, SettingActivity reads the "um_push" flag from the "vc_talk" SPUtils store. When that flag is on, it brings up the push channel, and the library fails here for want of its device-id module. Setting the flag to false before opening the screen keeps the sign-out flow itself under test without stubbing the library. That flag name and store need checking against the settings code. The test should still confirm sign-out through the dialog.